The account API methods (logout, login, refreshToken, checkSession, ping, getServerUrlWithFallback and the rest) return values typed as RxObservable, and the presenters that consume them use similar one-off types for sources, disposables and mapping functions. It is unclear what these types add, and they keep callers from treating the results as ordinary RxJava streams and using them with standard operators and helpers. The public signatures should expose RxJava's own Observable, and the callers should use RxJava's own types, while every request, status-code rule and result stays exactly as it behaves today.

Every public static method in AccountApi is declared as returning RxObservable of some payload: String for stub, refreshToken, fetchServerInfo and getServerUrl; Boolean for logout, registerDevice, checkPassword, changePassword, checkSession, checkCawId, ping and checkUserCode; JSONObject for login and getUserInfo; JSONArray for fetchProductList and getOpenInOtherApps; and a Map for getAppVersions. The bodies are already written as RxJava chains built from flatMap(ResponseMapper::handle), map and transform on what the services return, so the declared type is the only odd part. What RxObservable offers over a plain Observable is unclear to me, and keeping it means every consumer has to know about it.

My approach is to declare io.reactivex.Observable in every signature and leave every method body alone. I considered keeping RxObservable and adding adapters between it and Observable where callers need them. I rejected that because the conversions would spread into each presenter, and the type would go on adding nothing. Changing the declarations in one pass keeps each method's logic as it is. The javadoc @return lines for getAppVersions and getServerUrl name the type, so I update their wording too.

One place needs care: the fallback in getServerUrlWithFallback. Its flatMap returns ErpApiClient.getErpApi().lookup(cawId) in one branch and RxObservable.just(response) in the other. That second branch has to become Observable.just, or the two branches no longer agree on a type. I still need to confirm that the lookup methods on getSaasApi and getErpApi, and the service methods behind getUserService and getAuthService, already return io.reactivex.Observable. If any of them return something else, the new signatures will not compile.

The same rename reaches the callers. LoginPresenter's requestLogin returns ObservableSource. Its progress and start callbacks (showLoginProgress, onMfaStart, onResetPasswordStart) take Disposable instead of ViewDisposable. buildServerRequest builds its request with Observable.just and casts its map lambda to io.reactivex.functions.Function instead of ConfigFunction. ScanPresenter's locals and resolveServerUrl are typed as Observable, and ErpApiClient's fetchRecordList, fetchProPhoto, searchRecords, searchBeHeaders and the rest switch as well. Any other file that names RxObservable, RxObservableSource, ViewDisposable or ConfigFunction probably needs the same treatment, and I will search the project for all four names so nothing is left half-converted.

Behaviour must not move. logout still resets tokens only after a 200. checkSession still returns true on 200, treats 404 and 401 as false, and raises an error for other codes. ping still maps any non-200 to false. getServerUrlWithFallback still falls back to getErpApi only when the first lookup is not 200, and yields an empty string when both fail. refreshToken still clears the stored refresh token on a non-200 response or a missing body. The method bodies stay as they are, so these rules should hold, but they are what I want tests to pin down.

For tests, I will stub the user, auth and ERP services to return canned responses and subscribe with TestObserver, which only works cleanly once the return type is a real Observable. Useful cases are: checkSession with 200, 401, 404 and 500; ping with a non-200; getServerUrlWithFallback where the first lookup succeeds and getErpApi is never called, where it fails and the fallback answers, and where both fail and the result is empty; and refreshToken with a 200 body that lacks access_token, which should still yield an empty string rather than an error.